The settings fragment no longer builds against the app's current code. It still uses unclear one-letter packages for its async task and event-bus code, takes resource ids from the banner library's R class instead of the app's own, and calls base-fragment and helper methods that have since been renamed. Beyond the build, the avatar view may never be looked up, so avatars probably cannot show, and the page subscribes to events without ever unsubscribing. The settings screen should build and behave like the other pages: avatars load from cache, URL or download, and the event subscription follows the view's lifetime.

Right now SettingsFragment starts its avatar download through a builder from package c3 with methods named m, j and d, and an observer whose callbacks are e, b and a. It registers for events through c_2.c().n(this) and marks its handler with @y4.j_2. These names are unclear, and the pages next to it, such as the personal page and the link list adapter, are moving to RxJava's Observable/Observer and greenrobot EventBus. So I'll use the same libraries here rather than keep a second, unclear set of names in one screen. The download becomes Observable.create with an ObservableOnSubscribe that calls onNext only when OssHelper.downloadObject returns true. It is piped through SchedulerUtils.ioToMainTransformer() and read by an Observer<String>. I give the transformer an explicit <String> witness because inside a chained compose call Java may not infer the type, and the anonymous Observer<String> must match.

The base class has changed too. The new BaseFragment in package fragment calls initInjector() on attach and initViews(view) while creating the view. It also offers requestAppPermissions, showPermissionDialog, startWebView and resumeLoad. So inject becomes initInjector, initView becomes initViews, checkPermissions/onPermissionDenied become requestAppPermissions/showPermissionDialog, openAgreement becomes startWebView, and onPageResume becomes resumeLoad. The refresh callback becomes callback.DataCallback. Logger and PathUtils move under app.format, and FileIconLoader's loadImage is now load. The R import must be com.cydalin.transmore.R. The banner library's R has no reason to carry this layout's ids. The old bare context field gives way to getContext().

There are two behaviour fixes. First, the lookup block in initView finds profileLayout, vipLayout and the rest, but probably never assigns avatarImage. Yet bindUserInfo loads into it in all three branches, and the comment on the delayed initData says every view bindUserInfo writes to has been found by then. I'll look up R.id.ivAvatar next to the other layouts. Second, the fragment registers for events but never unregisters. Each time the view is rebuilt, a stale subscriber is left behind, and a second register call on the same instance makes EventBus throw. I'll register only when isRegistered is false, and unregister in onDestroyView. That way the subscription matches the view's lifetime, and an event can no longer reach a fragment whose views are gone. onEventMainThread gets @Subscribe(threadMode = ThreadMode.MAIN) so it keeps running on the main thread, as its name says.

This fragment overrides onCreateView itself and calls initViews directly instead of relying on the base class. I'll keep that, along with the 1000 ms Handler post to initData. The isRegistered guard makes a repeated call harmless whichever path runs it.

Other files still need a look. I need to confirm that SchedulerUtils.ioToMainTransformer returns an RxJava ObservableTransformer, that FileIconLoader exposes load with the same three arguments, and that AccountManager's refreshUserInfo accepts a DataCallback. The avatar flow stays as it is. A cached local path is shown directly. An "http" value loads straight from the URL. Any other value downloads to PathUtils.getCachePath(0L) plus the username and ".png", then the view is updated and the path is cached in preferences. A failed download emits nothing and leaves the view unchanged.

A test should check that the "refresh_userinfo" string rebinds from the cached bean and that other strings are ignored. It should also create the view, destroy it and create it again, and confirm there is exactly one registration and no exception. On a successful download, the avatar should be displayed and the preference written. On a failure, the view should stay untouched and nothing should be written. Finally, the privacy, help and terms rows should open their matching agreement types.